When a playlist file exists but the loader fails to parse it, the status stays whatever it was before, so users get no sign that loading went wrong. Cancelled expansion also seems to keep running afterwards. A loader failure should report an error status, and a cancelled expansion should stop cleanly.

In the load path, nextStatus starts as UNKNOWN. It is only set when the loader neither was cancelled nor failed, or when a FileNotFoundException is caught. The comment says that on cancellation or a loader error the status is left alone and null is returned. So a failed load looks the same as a cancelled one, and whatever status was there before stays, which hides a real error. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its meaning: it leaves the status untouched. I'll reword the comment to match. A test should pin down that a failing loader gives ERROR_LOADING, that cancellation keeps the prior status, and that a missing file still gives NOT_FOUND.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through past the if/else chain. Whatever runs after it could still act, and probably overwrite that status. An early return there makes cancellation final. A test should check that the status stays CANCELLED_EXPANDING after a cancel.